The device cache does not yet answer what the Matter and LAN code needs. Callers cannot read a cached device's live data points, look up a product or its data-point schema by product id, or fetch a single device from the cloud (optionally scoped to a home) and have it cached. There is also no place to subscribe to LAN frames a device sends back, by frame type, or to LAN gateway online/offline changes. Bridged Matter sub-devices cannot be listed per bridge, and a device cannot be found by uuid. Multi-admin and command pipelines depend on these answers.

Today the manager keeps cached devices in a map keyed by devId, along with per-device IDevListener lists and a list of MQTT protocol listeners. Its main job at runtime is to take protocol-4 data-point reports, merge them into a device's dps, and call onDpUpdate on that device's listeners. It already has getDev and addDevList. It has nothing for raw dps access, schemas, cloud lookups or LAN hardware events. The Matter code is now being written against these things. MqttDeviceCommand, for example, already reaches the cache through the device plugin. So the cache has to offer them.

I will put the read side into a small interface with getDev, getDps and getProductBean, and have the manager implement it alongside its current interfaces. The device-list interface also gains getSchema, the two queryDev overloads and the two hardware registration calls. getBridgedMatterDevices and getDevByUuid are declared as overrides, so the interface that declares them, probably the dev-list cache one, has to gain them too. That still needs a look, and so does any other implementer of these interfaces, which will now fail to compile until it implements them.

getDps returns the live map on purpose, so a caller can read and update it in place. For a device whose dps are null, it first sets an empty HashMap so the caller gets a real map. An unknown devId returns null. getProductBean delegates to the product cache. getSchema returns null when the product or its schema info is missing, and otherwise returns the schema map.

queryDev without a home id calls the home-scoped overload with 0, and 0 means no gid is set. The request asks for the device by devId with a session required. On success, the result goes through addDevList, the same path the home loader uses, so it is merged like any other device. The callback then gets getDev(result.getDevId()), which is the device joined with its product, rather than the raw response. On failure, the callback receives the response's error code and message.

Frame-type listeners live in a map of CopyOnWriteArrayLists. Registration is synchronized. dispatchHardwareResponse reads the list under the lock but calls the listeners outside it, so a listener that calls back into the cache cannot deadlock. Copy-on-write also allows registering while a dispatch is running. Online-status listeners are a plain CopyOnWriteArrayList that needs no lock. I considered a separate hardware manager for these listeners. I keep them here because the cache is what the plugin already hands out, and the LAN layer only needs one object to call. That layer still has to be wired to call the two dispatch methods, which needs checking. getBridgedMatterDevices scans the cached devices and keeps the Matter bridge sub-devices, grouped by the parent devId from their topology and then by node id. getDevByUuid is a linear scan and returns null for a null uuid or no match.

Tests should pin down several behaviours. getDps returns null for an unknown device, and for a known device it returns the same map instance on repeated calls. getSchema returns null when there is no product. A successful queryDev leaves the device in the cache and answers the joined bean. A failed queryDev passes the error code and message through. A hardware response reaches only the listeners registered for its frame type. Bridged sub-devices are grouped under the right parent by node id, and non-bridge devices are left out.